RDMSoapUtils has unused leftovers: a JSONParser import and a JSONParser instance created in the parameter branch, a deviceNameList in getPointsListFromResponse, and a pointList in callSetSlaveService. None of them is ever read. They trigger compiler and static-analysis warnings and mislead readers about what the methods do. The class should be free of these dead declarations, and its behaviour should not change.

In getPointsListFromResponse, an empty deviceNameList is created and never used. Only pointList is filled and returned. In the PARAMETER branch, a JSONParser is created on every iteration, but the code only reads the type and unit nodes and puts them into jsonObject, so the parser is never called. With it gone, the JSONParser import has no other use in this class. ParseException is a separate import that still appears in the method's throws clause, so it stays. In callSetSlaveService, a local pointList shadows nothing useful; the method works on the points parameter and builds the SOAP request from that.

The right fix is to delete these declarations, not to add suppression annotations or give them a purpose. Deleting them removes objects that are created and thrown away without changing any logic. No side effects are lost, because each one is just a constructor call whose result is never read. Similar dead locals probably exist elsewhere, such as strMsg in SoapUtil and an unused JSONObject in OpcXmlDaUtils, and those should go at the same time. Existing tests should pass unchanged. A useful check is that parsing a sample response still yields the same points, with type and unit in the parameter details.